The shop cart test checks totals and the toast for the minus button, but it never checks what a cart row actually displays around the quantity. We want the test to confirm that a row shows the minus sign, the count of 1 and the plus sign, in that order, so a broken row layout fails the test.

Right now the test taps good_select on the first row and checks total_price for "合计:300积分". It then taps minus_count_button and expects the toast "商品数量不能少于1件" and a good_count of "1". None of this covers the visible text of the row itself. A row could drop or reorder its full-width "－" and "＋" labels and the test would still pass. I want to read every text in row 0 and assert on that.

MvpScreens.texts already collects a view's texts, and row(list, 0) gives me the row, so I don't need a new helper. I'll compare only the last three entries with subList. That way other text earlier in the row, like the name or price, doesn't tie the test to the whole layout, though it does assume the stepper comes last. I'm placing the check before the minus tap so it records the starting state of "1". I also need to import List and MvpScreens.